Many service implementations throw GeminiBusinessException for failed argument validation using the hard-coded code "1002". The same magic string is repeated everywhere. It should come from the shared exception-code definitions so the meaning is clear and the value cannot drift between services.

In GeminiQryDictionaryListServiceimpl, ArgValidator.validateArg checks the request. A non-empty message makes the code throw GeminiBusinessException with the literal "1002" and that message. The same pattern appears in the type add/edit/delete/list/detail services and in GeminiSendTypeQryServiceImpl. Nothing in the literal says what 1002 means, and a future renumbering would have to touch each one. The codebase already has a constants package with GeminiConstants and GeminiDicValue. Exception codes belong with a dedicated constant in GeminiExceptionConstant, meaning "required parameter empty". I'm importing that constant and using it at every validation throw rather than wrapping the check in a helper, which keeps each method's control flow unchanged.

The constant's value probably needs to stay "1002", so callers that match on the code keep working. I should confirm that before switching. Some comments still say "code 1002", and they stay accurate only if the value is unchanged. A test should send an invalid request and assert that the thrown exception's code equals the constant and that its message is the validator's text.